The stage-to-data-type mapping in XUser sets UserExtraData's data type with bare numbers 1 through 6. Readers can only learn what each value means from the Chinese comments, and the values can drift from what UserExtraData defines. The mapping should refer to the named data-type values instead, without changing behaviour.

The switch on stageCode maps 0–5 to setDataType(1) through setDataType(6). A comment on each case gives its meaning: select server, create role, enter game, level up, exit game, finish the newbie guide. Those literals duplicate knowledge that probably belongs to UserExtraData. I want each case to use the named constant: TYPE_SELECT_SERVER, TYPE_CREATE_ROLE, TYPE_ENTER_GAME, TYPE_LEVEL_UP, TYPE_EXIT_GAME, TYPE_PUPIL_LEAD. Then the intent is in the code itself, and a renumbering in UserExtraData can't leave this method stale. I'm keeping the switch and not building a lookup array indexed by stageCode. The switch already handles an unknown stageCode by leaving the type unset, and an array would need its own bounds handling.

Before relying on this, I still need to confirm that those constants exist on UserExtraData and equal 1–6 in this order. Otherwise the change alters the values sent to the SDK. A test should map each stageCode 0–5 and assert the resulting data type. It should also check that an out-of-range code leaves the type at its default.